The payment screen activity no longer builds against the code around it. The data binding for the payment layout, the payment view state, the instrument initialisation data and the payment interactor all expose their members under different names than the activity uses. Some calls also don't resolve at all, such as an unclear one-letter call on the loading animation. I want the activity to compile against the current names and still behave exactly as it does: the same screens per flow state, the same fades and linking animation, and polling halted when the screen leaves the foreground.

The activity wires everything through the generated `ActivityPaymentBinding`. It reaches the included screens as `initialisingView`, `errorView`, `instrumentSelectionView`, `processingView` and `completedView`. The generated implementation names those contained bindings `initialisingBinding`, `errorStateBinding`, `instrumentSelectionBinding`, `processingBinding` and `completedBinding`, so every access through the old names fails. Each of them appears in several places: the state observer, `showViews`, `animateInstrumentSelectionDown`, the accessibility live region on the heading, and the linked-wallet animation. All of them need the new names. The breakdown list inside the completed screen is reached as `resultBreakdownList`. I believe the completed layout calls it `paymentBreakdownList`, but I still need to confirm that against the layout.

The view state is a separate problem. `PaymentContract.ViewState` now declares `paymentFlowState` and `showLinkWalletAnimations`, both as `@JvmField`. The activity still reads `state.flowState` and `isConnectingWallet`. Both are simple renames on my side. `showLinkWalletAnimations` is nullable, so the existing `== true` check stays, and null keeps meaning "don't play the connecting animation". The instrument initialisation payload is read as `init.instruments`, and I expect the current field is `paymentInstruments`. I should check that its `second` still holds the scheme cards, because the reordering that moves the selected card to the front depends on it.

For the view model, I'll call `binding.setViewModel(...)` instead of assigning through property syntax. Kotlin only synthesises a property when there is a matching getter. A data-binding variable that only exposes a setter on the generated class can't be assigned as `binding.viewModel = ...`, and the explicit setter works either way. The empty `companion object` gets braces to match the scanner activity. In `onPause` the activity calls `paymentInteractor.stopPolling()`. The view model now exposes `paymentInteractor` as a public `val`, so the access is fine, but I think the interactor method is `cancelPolling`. I'll confirm that on `RewardsPaymentInteractor` before I rely on it.

In the linked animation, the loading animation's `apply` block opens with a bare `c()`. It's unclear what that name was meant to be, and it doesn't resolve. The connecting branch uses `cancelAnimation()` before it sets frames 0 to 30. The linked branch should do the same before it sets frames 30 to 80, so it stops the loop before switching ranges. That keeps the comment's promise that the two ranges meet at frame 30.

I'm deliberately not changing behaviour. The `flowState != lastFlowState` guard still stops a new breakdown from replaying the fades. PROCESSING still shows both the processing and instrument-selection screens and hides the heading at once. The delayed transition still begins before the constraint change. The 200, 300 and 100 values stay where they are. I considered restructuring `showViews` around a list held by the binding, but that would mix a rename with a design change, and renaming in place keeps the review easy.

Tests should pin down screen visibility per flow state. INITIALISING and LINKING show the initialising screen. PENDING shows instrument selection. PROCESSING shows both screens with the heading GONE. ERROR and COMPLETED show their own screens. Another test should check that a repeated state with new breakdown data doesn't re-run `showViews`. The connecting text should appear only when `showLinkWalletAnimations` is true. Finally, `onPause` should mark the flow inactive and cancel polling on the interactor.